The two abstract hooks on the toolbar activity base class have misleading names. One is called `createDownloadWarningDialog` but sets up activity fields, and the other is called `showUserNameDialog` but returns the layout resource. Every subclass inherits this confusion. The hooks should be renamed to describe what they actually do, so the lifecycle contract reads correctly.

In `ApplyCustomServiceActivity`, the override named `createDownloadWarningDialog` sets `elevationEnabled` to false and reads the "app_id" extra. `showUserNameDialog` just returns `R.layout.activity_apply_custom_service`. Neither creates or shows a dialog. The same pattern repeats in many other `CommonToolbarActivity` subclasses, and `LoginCommonToolbarActivity` subclasses do it too. The bodies are fine; only the names lie. I'm renaming them to `initVariables` and `getLayoutId`. I'm not adding new correctly named methods next to the old ones, because that would leave two ways to say the same thing.

Since these are overrides of abstract hooks, the base class declarations have to be renamed in the same change, along with every call site and every subclass. Any subclass I miss would stop compiling. The Javadoc on `newIntent` refers to the method that reads "app_id", so it must say `initVariables` now. A test should confirm the activity still inflates its layout and still picks up `appId` from the intent extra.